The news channel screen is hard to read because its names say nothing about what they hold or do. The list of read message ids is called `arrayList`. The method that reports read messages is called `setonKeyUp`, even though it also runs from the title bar and from refresh. The request maps are numbered `hashMap1`/`hashMap2`, and the error callback's request tag is called `position`. I want these renamed to describe their purpose, in step with similar cleanups in other screens, so the read-reporting flow can be followed at a glance. Behaviour must stay exactly the same.

Right now the activity collects the ids of every item in `contentBeanList` whose status is 1 into a field named `arrayList`. When that list is not empty, it fires the tag 27 read request. The method doing this is `setonKeyUp`, and it runs from three places: `onLeftClick`, the refresh path after `initData()`, and the back-key branch of `onKeyUp` right after `finish()`. The name ties it to one of those three callers and hides what it does. `setPublicInterfaceData` builds its bodies in `hashMap`, `hashMap1` and `hashMap2`. In `onPublicInterfaceError`, the int that is compared against 26 is called `position`, but it is really the request tag.

The fix is pure renaming. The field becomes `readMessageIds` and the method becomes `reportReadMessages`. In `setPublicInterfaceData`, the inner map becomes `params`, the outer wrapper becomes `body`, and the tag 26 map becomes `pageParams`. The error callback's parameter becomes `tag`. I considered a bigger reshuffle, such as building each case's maps locally instead of allocating two maps up front for every call. I'm leaving that alone: this pass is about names, and changing allocation or structure would make the review harder than it needs to be. The other screens are getting the same treatment, with request tags called `tag` and wrapper maps called `body`, so these names follow that.

Because nothing should change at runtime, I need to keep the details exactly as they are. The JSON keys stay "pageNo", "pageSize", "messageIds", "messageId" and "data". The tag 27 body still nests the id list under "data". Case 39 still returns the inner map holding only "messageId". The status filter stays `== 1`, and the guard stays `size() != 0`. In `onKeyUp`, `finish()` still comes before the report. On refresh, the report still runs after `initData()`, reading the list before the reload arrives. In the error handler, the tag 26 branch still closes the header or footer and decrements `page` only when `isUpRefresh` is false.

The method and field are private, so nothing outside the class should reference them, though a quick project search for `setonKeyUp` is worth doing. The other occurrences in sibling activities are separate private methods or locals and are handled in their own files. Renaming an overridden method's parameter doesn't affect the interface contract. `PublicInterfaceView` probably names it `tag` or something similar, but that doesn't matter for compilation.

A test should pin down the request bodies. Tag 26 should give pageNo and pageSize. Tag 27 should give data containing messageIds, and that list should hold exactly the status-1 ids. Tag 39 should give messageId. It should also check that no read request goes out when no item has status 1. For errors, tag 26 with `isUpRefresh` false should decrement `page`, and any other tag should leave it untouched.